Channel pressure (aftertouch) messages from a loaded MIDI file are not recognised as a known event type. When events are redistributed onto a track, they do not get that track's channel, unlike other channel messages. Channel pressure should be named and rechannelled like note-ons, pitch bends and poly pressure.

The Event class keeps a static lookup table, shortMessageTypes, that maps short-message command numbers to type names. It covers 144 noteOn, 128 noteOff, 192 programChange, 176 controlChange, 224 pitchBend and 160 polyPressure, plus the system messages. Command 208, channel pressure, is missing. So such an event probably gets no proper type name, and code that decides by type whether a message carries a channel probably leaves it alone. The test shows the symptom: after addEvent puts it on track 1, its status should be CHANNEL_PRESSURE+1.

The fix is to add 208 channelPressure to the table, next to polyPressure. This fits the existing data-driven design better than special-casing the status byte wherever channels are handled. I still need to check that consumers of the type name, such as rechannelling or display code, treat an unknown new name sensibly. Channel pressure has one data byte, so anything that reads data2 for it should be harmless. The test builds a channel-pressure event with data 40, adds it to track 1 on the EDT, and asserts the status becomes CHANNEL_PRESSURE+1.